Our JSON-reading code is split between two names for the same optional-value helpers. Parsers such as the calendar event action, hotel sections, contacts, location alarms, download actions and route results still call the old `JsonHelper` class. Meanwhile the project is standardising on a single utility class for reading optional JSON fields. Every one of these callers should go through that one class, so there is a single place to maintain and reason about. Parsing behaviour must not change: the same keys, the same fallback values and the same resulting fields.

In the calendar event action, `handleJson` builds a fresh `CalendarUtils.Event` and fills it through `JsonHelper`. It uses `optLongValue` for id, StartTime and Duration, `optStringValue` for Title, Location and Description, and `optIntValue` for HasAlarm, AllDay, AdvanceTime and Availability. It reads RepeatRule through `optJSONObjectValue`. Further down, it reads id again as an int into `eventId`, StartTime into `startMinutes`, and Title into `title`. The other parsers follow the same pattern with their own keys. The need is not a bug in what gets parsed. These call sites are bound to the class name we are moving away from, and I want all of them to use the utility class the project is consolidating on.

The change should be a mechanical swap of the class qualifier at each call. Every key string and every fallback argument stays exactly as it is. I considered leaving `JsonHelper` in place as a thin delegate. That would keep two names alive indefinitely, and the point is to have one. I still need to confirm two things on the target class. It must expose `optLongValue`, `optIntValue`, `optStringValue` and `optJSONObjectValue` with the same parameter order. It must also have the same meaning for the fallback, returned when a key is missing. Each touched file also needs its import or same-package reference checked. Whether `JsonHelper` can then be deleted depends on the unshown callers, so I'll search for remaining references first.

The fallbacks are where a subtle regression could hide, so they must carry over exactly:
- HasAlarm defaults to 1, so the alarm is on unless another value is sent.
- Title is read with a null fallback for the event but an empty-string fallback for `title`.
- id is read as a long for the event and as an int for `eventId`.
- The zero-Duration path, which substitutes 60000 ms and forces availability to 1, depends on `optLongValue` returning 0 for a missing key.
- In the location alarm parser, -1 is the sentinel for a missing coordinate.
- In the route parser, a missing coordinate becomes 0 before `microToDegrees`.

The other files get the same qualifier swap: the hotel section, contact, location alarm, download and route parsers. The not-yet-seen ones probably need it too, and I'll find them with a project-wide search.

A test should feed the calendar action a JSON object with every key present and check each field of the resulting event, plus `eventId`, `startTimeText` and `title`. A second case should use an empty object and assert the defaults:
- id 0, with a null title on the event and an empty `title`
- alarm on, all-day off
- duration treated as one minute, with availability 1

Similar missing-key checks for the -1 sentinels in the location alarm parser would pin down that the swap preserved fallback semantics.